The monitor detail agent currently declares every identifier getter as nullable: case ID, relation ID, register number, brand name, category, category description and id. That forces null handling on every caller. These values are always present, so they should be reported as non-null. Only the monitor type may still be absent.

Today MonitorDetailAgent declares caseId, relationId, registerNo, brandName, category, categoryDesc and id as returning String?. Its doc comment says every getter may return null. Callers that build brand-chance dialogs or brand names from these values then have to add null checks or forced unwraps for data the detail screen always has. I plan to make those seven getters return String and keep monitorType as MonitorType?. I also need to rewrite the comment so it says only monitorType may be null, and keep the note that sceneIDArrList defaults to null.

Every implementer has to change to match the new signatures. I expect MonitorBrandDetailActivity to be one, and it also needs to accept a nullable sceneArrList. Each implementer must return a real value and not fall back on null, probably an empty string where the data is missing, and I need to check what each one does there. I also need to look at callers for `?.` and `!!` that become redundant. A test should pin down that the getters never return null for a loaded monitor, and that monitorType can still be null.